The installment adapter, like its sibling adapters, relies on a local Intrinsics helper and calls data-binding methods through short, unclear names (n, C, l, i). Nobody can tell at a glance what inflating, binding or null-checking actually does here, and the helper is a separate copy of the standard Kotlin one. I want the adapter to use the standard Kotlin null-check helper and the plain ViewDataBinding method names, so it reads like ordinary Android code. Its behaviour must stay exactly as it is now.

Right now InstallmentAdapter imports runtime.Intrinsics and calls Intrinsics.i(value, "name") to guard parameters. InstallmentItemViewHolder passes labelBinding.n() to the ViewHolder constructor, and bind calls binding.C(27, installment) followed by binding.l(). In context these clearly mean getRoot, setVariable and executePendingBindings, and Intrinsics.i is the parameter null check. The code works, but the names hide intent, and the same pattern repeats in CardListAdapter, InstallmentListAdapter and ReturnRequestAdapter, so I'm cleaning them up together.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter-name strings, and I'll call getRoot, setVariable and executePendingBindings on the binding. I'm not adding a wrapper or removing the checks. Keeping the same calls, argument names and variable id 27 means failure messages and binding order stay the same. onBindViewHolder already calls Intrinsics.checkNotNull(list), so I need to confirm the Kotlin class has a matching overload. It should, but it's worth compiling to be sure. The unchecked cast to InstallmentItemViewHolder and the inflate call through BindingInflater stay unchanged.

A test should check that binding an installment sets variable 27 to it and runs the pending bindings, so the label shows immediately. It should also check that a null installment, holder or parent still throws from the null check naming that parameter. Whether runtime.Intrinsics can then be deleted depends on whether anything else still uses it, which still needs a look.